The category loader's YouTube client always calls the built-in API endpoint, so it cannot be pointed at another server for testing, and its JSON factory uses a type whose name is unclear. The loader should use the standard Gson factory and honour the "ytube.root.url" system property, as the other YouTube clients will.

Right now the loader builds its YouTube client from AndroidHttp.newCompatibleTransport(), a JSON factory of the unclear type com.google.api.client.json.a.a_2, and the credential. It sets the application name "sample-media-app" and nothing else, so every request goes to the library's default root URL. I want the standard GsonFactory.getDefaultInstance() in place of that factory, and a root URL that can be overridden. MakeRequestTask and the LoadCategoryData task in VideoCategoryFragment need the same switch to readable client types.

I could hardcode an override in each builder, but three call sites would then drift apart. Instead I'll add one static getter on a shared constants class that reads the "ytube.root.url" system property and falls back to YouTube.DEFAULT_ROOT_URL. Each builder calls setRootUrl with that getter, and this loader gets the matching import. When the property is unset, the client still uses the default, and the application name stays "sample-media-app". A test should build the loader twice, with the property set and unset, and check that the client's root URL matches the property value in one case and the default in the other.